The coordinator decides whether a registered protocol matches in more than one place, and the places don't agree. Registration reads a protocol's name one way, but a remote participant's prepare and notify still read the raw "name" entry of each protocol record. The goal is for prepare and notify to pick the same protocols that registration accepted, so each participant is reached at the URL it registered.

Right now the remote participant walks participantProtocols. In prepare, it compares `remoteProtocol.get(NAME)` to the requested protocol and calls the client at that record's URL for the first match. In notify, it does the same comparison, unless protocolName is null, in which case every protocol is notified. Registration is moving to `commons.protoName` for reading names and to `commons.protocolCompatible` for validation. If prepare and notify keep their own direct map lookup, the name used to match a protocol could drift from the name registration validated and returned URLs for. I'd rather route both comparisons through the shared `commons.protoName(strand, remoteProtocol)` than keep a second copy of the lookup here. After that the NAME constant has no use and goes away. URL is still read directly, since nothing else changes how it's stored.

The notify branch where protocolName is null, meaning all protocols, has to stay as it is. So does the early return on an ErrorValue. A test should give a participant two protocols with different URLs and check three things. Prepare reaches only the URL whose name matches. Notify with a null protocol name reaches both. A name that matches nothing leaves prepare returning null.